The trip details screen no longer builds against its collaborators. The fragment still uses old member names on the trip details view model, such as its details LiveData, the export, share and route events, and the rename call. It also uses stale names on the pager adapter, the share use case and the success result. The screen should compile against the current APIs and keep its behaviour exactly as it is: the same analytics on close, sharing, export, renaming, route calculation, tab visibility and album paging. Until then the details screen cannot ship.

The fragment reads the loaded trip through `viewModel.tripDetails` in many places. It uses that value to count images on close, to redraw the track on resume and on panel changes, to build the `TrackSource.RecordedTrip` route source, to export and to log route analytics. It takes `images` and `track` from that value. It observes `exportEvent`, `shareImageEvent` and `calculateRouteEvent`, and it calls `renameTrip`. It toggles pager tabs with `setRaceStatsAvailable` and `setAlbumAvailable`, reads album page ids with `getPageId`, shares through `shareTripUseCase.share(…, trip.track, …)`, and unpacks `TripDetailsResult.Success` through `state.trip`.

None of those names match what the collaborators expose now. The view model itself works on `tripDetailsLiveData`, for example in its delete path and in `createRouteOptions`, and reaches the track through `.trip` in its delete path. So the fragment is the part that is out of step. I'll bring each call site in line: `tripDetailsLiveData` with `trackImages` and `trip`, plus `tripExportRequest`, `tripIdEvent`, `routeCalculationRequest`, `updateName`, `exportAndShareTrip`, `getItemId` and `state.data`. The two tab toggles become assignments to the `cockpitEnabled` and `photosEnabled` properties.

I could add old-name aliases on the view model and adapter so the fragment stays untouched. That would leave two names for the same thing, and other screens would pick whichever they found first. Renaming at the call sites keeps a single vocabulary, and the view model already uses it internally.

The null handling has to survive unchanged. The image count must still fall back to 0 when details never loaded. `getRouteSource` must stay null until load. Export must still do nothing when the value is null. The `Success` branch must still close the screen when `data` is null. `AnalyticsContext.reset()` must still run after `tripDetailsClosed` has read the counters, and `removeObservers(this)` now has to target `tripDetailsLiveData`, or the observer leaks past teardown.

Two spots need a real look rather than a mechanical rename. First, the property setters `cockpitEnabled` and `photosEnabled` must do what the old methods did, probably including notifying the adapter that the page set changed. Otherwise the race stats and album tabs won't appear or disappear. Second, `getItemId(position)` must return the same stable page id that `getPageId` did, because `trackAlbumPageView` receives it after the 10-second delay. If it returns a generic position-derived id, the analytics would quietly change. I also need to check that `exportAndShareTrip` still returns a boolean, since the failure dialog branches on `result.not()`.

For tests, a build is the first gate. After that, the tests should cover these cases. Closing before details load reports an image count of 0. Closing after load reports the size of `trackImages`. A `tripExportRequest` event calls the share use case with the loaded `trip`, and a false result shows the error dialog. A rename calls `updateName`. The route source is null before load and uses `trip.id` after. Flipping `hasImages` and `hasRaceStats` adds and removes the matching pager pages. The album page-view event carries the id of the page that was actually shown.